In the initialization success view of InitializationActivity, the code that configures the two info cards uses the local names `includedLayout` and `includedLayout2`. These names say nothing about which card is which, so readers must trace the bindings back to `llHiloAccuracyCard` and `calibrationCardInfo` to tell them apart. Give the locals names that say which card each one holds. This is a readability cleanup only: titles, bodies, arrow visibility and click behaviour for both cards must stay exactly as they are.

The method takes a title and body, decides `shouldShowArrow` by checking whether `currentStep` is in `stepsWithArrow`, and then configures two cards the same way. For `binding.viewInitSuccess.llHiloAccuracyCard` and then `binding.viewInitSuccess.calibrationCardInfo`, it sets the title and body. If the arrow should show, it shows it and sets a click listener. On STEP1 the listener shows a `ResultAccuracyFragment` dialog. On other steps it calls `openClassificationScreen()`. If the arrow should not show, it hides it. The locals holding the two cards are `includedLayout` and `includedLayout2`. Those names describe how the views are included in the layout, not what they are, and the "2" suffix invites mixing them up.

I will rename them `accuracyCard` and `calibrationInfoCard` to match the binding properties they come from. The two blocks are nearly identical, which suggests pulling them into a helper that takes a card. I am keeping this change to a rename, though, so behaviour cannot shift. A helper would also depend on the declared types of both bindings, and I would need to check that. It can come later as its own step. I can leave the existing comments, such as "Configure calibration info card", as they are.

The names are local to the method, so nothing outside it needs updating. Still, I will do one search to make sure no other function used the same names and got caught in an edit. No new test is really needed. Any existing UI tests of the onboarding steps should still show the same cards and the same arrows. They should also show the STEP1 dialog and the non-STEP1 classification navigation as before, and should pass unchanged.